Deleting a downloaded status from the downloaded list calls the file's own delete and nothing else. Deletion should go through the app's shared delete routine instead, so this screen removes files the same way the rest of the app does.

In StatusDownloadedFragment, delete(pos) calls list.get(pos).delete() straight on the file object. It then drops that entry from both list and stories and calls notifyDataSetChanged on the adapter. The file object's own delete is a plain file-system call, and its boolean result is thrown away. Helper probably already holds a delete routine that other screens use, and that routine may do more than a bare delete, such as updating the media store. I would rather pass getAbsolutePath() to Helper.delete than add that extra work to this fragment again.

Helper.delete needs a look: I need to confirm it accepts a path string and whether it reports failure. The removal from list and stories at the same index stays as it is, so the two lists still stay in step. A test should check that after delete(pos) the file is gone from disk, and that both lists shrink by one at that position.